The course "view more" click handler does not work against the current adapters, layout bindings and preference API. On the company profile screen, tapping "view more" should show every item in the list. In a course category, tapping it should expand the list and update or hide the "View N more" row while the "view less" card goes away. The feedback path needs the app's default shared preferences so it can read the advertiser id. The handler should refer to the real adapter, binding and preference names, and each list should redraw after its visible count changes.

The listener chooses its behaviour with a mode switch. In mode 1 it hides `viewMore` on `NewCompProfileActivity`, casts `data` to `CompProfileListAdapter`, sets the visible count to the size of the list held in the `Ref.ObjectRef`, and then calls `f()`. Mode 2 builds request parameters and gets its preferences from `androidx.preference.a.a(activity)`. Mode 3 works on a `CourseCategoryBinding` through `viewMoreContainer`, `showMoreCard` and `tvViewMore`, and calls `f()` on the `CourseListAdapter`.

I'm not sure what `f()` or `a.a` are supposed to mean, and I don't see them as names the project offers today. The profile list is probably backed by `CourseListAdapter3` now, not `CompProfileListAdapter`. The course category binding names its views `llViewAll`, `cvViewLesssCourses` and `tvViewAll`. So all of these references are probably broken, and the file most likely does not compile as it stands.

I'll point each reference at the name that exists. Mode 1 casts to `CourseListAdapter3` and calls `notifyDataSetChanged()` after `setVisibleCount`, because a change in visible count changes how many rows there are, and a full refresh is the plain way to get that redrawn. Mode 2 uses `PreferenceManager.getDefaultSharedPreferences(activity)`, which is the real API for the default preferences and still supplies the "AndroidAdvertiserId" value. Mode 3 keeps its logic as it is and only swaps the binding fields, then refreshes the `CourseListAdapter` with `notifyDataSetChanged()`. I could fit in more specific range-change notifications, but the old call was a single refresh with no range, so a full refresh keeps the behaviour equal and simple. The `CompProfileListAdapter` import gets replaced by `CourseListAdapter3`.

In mode 3 the count rules stay as they are. According to the comment, 12 items gives a visible count of 9 and the label "View 3 more". With 7 items all of them show and the container hides. With 5 or fewer the count stays 0. The label is still formatted through "View %s more" with `all.size - 9`, and the down-arrow drawable is still set on the label. I still need to check that `CourseListAdapter3` really has `setVisibleCount` and that `CourseCategoryBinding` exposes those three fields with the types the casts expect.

A test should cover mode 1: after a click, `viewMore` is gone and the adapter reports the full list size as visible. For mode 3 it should check 12, 7 and small lists, and confirm the label text, the visibility of `llViewAll`, the hidden `cvViewLesssCourses` card, and the adapter's `visibleCount` in each case.